The Retrofit API interfaces import io.reactivex.Single and Observable under aliases: w_2 and n_2 in most files, ApiCall in a few others. A reader has to look back at the imports to learn that a return type like w_2<List<Reward>> is really an RxJava Single. The naming also differs from file to file, so the same type goes by several names. I want every API interface, RewardsApi included, to use the plain Single and Observable names in its imports and signatures. Endpoints, headers, error classes and behaviour must stay exactly as they are.

RewardsApi imports io.reactivex.Single as w_2. Every method uses that alias as its return type: addPromoCode, getValidatedPromos, validateAndAddPromo, claimPromo, getPromoList, updateValidatedPromos, getBoosterCampaigns, previewOrder, and whatever sits further down the file. The alias only renames the type. Retrofit's RxJava call adapter sees the real Single either way, so runtime behaviour doesn't depend on the name. What it costs is readability. w_2<...> says nothing about what it is, and the related interfaces use a mix of w_2, n_2 for Observable, and ApiCall for Single. So one type appears under several names, and none of them is the real one.

The fix is to use the real names. I drop the "as w_2" alias and write Single in each return type. The same mechanical edit applies to the other API interfaces: DeactivatedInstrumentApi, AccountApiV4, SettingsApi (where n_2 becomes Observable as well), SubscriptionApi, ConsentApi, PromotionsApi and LoyaltyApi. Its ApiCall alias goes the same way. Further files probably use the same aliases, and I'll search the project for "as w_2", "as n_2" and "as ApiCall" to catch them all.

I considered keeping one alias and applying it everywhere, for example ApiCall, since it at least means something. I'm not doing that. It still hides that these are RxJava Singles, which matters when callers chain operators or switch schedulers. It also adds an indirection nobody asked for. The plain type names cost nothing.

There is one thing to watch in RewardsApi. It already uses an import alias for a real name clash: promo.model.AddPromoCodeRequest is imported as AddPromoCodeRequest2, because com.alsabex.selfcare.v2.dashboard.reward.model.AddPromoCodeRequest is imported too. That alias has to stay, or updateValidatedPromos and addPromoCode would clash. I'll leave it alone and only touch the Single alias. I also need to check that no file imports a different type named Single or Observable, such as a kotlinx or rxjava3 class. That would turn removing the alias into a conflict. Unrelated imports like okhttp3.ResponseBody and retrofit2.Response stay as they are.

The edit must not touch anything else: annotations, @ErrorClass values, header strings, paths or parameter names. The KDoc comments describe behaviour like claimPromo having no ErrorClass marker, and those remain true. Callers reference the methods, not the alias, so they shouldn't need changes. An alias is file-local in Kotlin and can't leak into other files, so removing it can only break code in the file that declared it.

On testing, there's no new behaviour to assert, so a successful compile is the main check. If the project has tests that build these interfaces through Retrofit with the RxJava adapter, running them confirms the return types still resolve to io.reactivex.Single and Observable. A simple lint or grep check could also fail the build if any "import io.reactivex.* as" alias comes back, which keeps the naming consistent from now on.